The DialogActionBinding class is named as a generic action dialog: titleText, loadingButton, mCallback, mShowPrimary and mShowSecondary. The layout it actually binds is an error view with a message, a retry button and loading/error state. Because of this, the code that uses it reads wrongly and the two Boolean flags are easy to mix up. The views, variables and class comment should use names that say what each part does in that error view.

Right now the abstract binding has three public final views: titleText and subtitleText, which are TextViews, and loadingButton, a LoadingButton. It also has three protected nullable variables: an mCallback of Function0<Unit> and two Booleans, mShowPrimary and mShowSecondary. The constructor takes the three views in the order title, subtitle, button and assigns them. Those names say nothing about the role each part plays. For the flags it is the worst, because "primary" and "secondary" give no clue that one means loading and the other means error. I rename the first TextView to messageView, the button to retryButton, the callback to retryAction, and the flags to loading and error. I rewrite the class comment to match. The whole codebase is doing the same cleanup, dropping the m-prefix and giving role-based names in the other binding classes.

subtitleText keeps its name, and the constructor's parameter order does not change, so a positional caller still passes the same arguments. Any code that reads these public fields, or any subclass that sets the protected variables, still refers to the old names. That code probably includes a generated Impl class and the fragments that bind this dialog. I need to find all of it and update it. Layout variable names may also need to match. A test should build the binding and check that messageView, retryButton and the retryAction, loading and error values come through correctly.